The member card check, which asks whether a newer member card exists, still returns the custom ApiCall wrapper. The rest of the networking layer is moving to RxJava Observables. This call should return an Observable like the others, so callers can use one request style throughout.

Right now MemberCardManager builds its MemberCardApi from RetrofitManager's retrofit. hasNewCard is declared as ApiCall<String> on the "gateway/member-card/v1/hasNewCard" endpoint, and requestHasNewCard returns that raw ApiCall. Sibling clients such as LockerAuthClient, CompanyApi, MedalApi and LoginHelper are being moved to rx.Observable in the same effort. I switch the interface method to Observable<String> and the public method to Observable. The import also swaps from call.ApiCall to rx.Observable. I could return Observable<String> instead of the raw type. But requestHasNewCard currently returns a raw ApiCall, and CompanyApi and MedalApi stay raw in this migration, so I keep it raw to match.

The query map still comes from CommonParams.getDefaultParams(), and the endpoint path stays as it is. The retrofit instance probably needs an RxJava call adapter registered, which I still need to confirm in RetrofitManager. Every caller of requestHasNewCard, likely something passing it into a requestData helper, needs a look too. A test should pin down that the returned Observable emits the response string and that the request carries the default params.